The app has no screen for posting to Twitter, and users who want to share from it have nowhere to do so. Add a screen where users enter their Twitter username and password and press a button to send a tweet. Its layout and controls must be reachable from code through the app's resource references like every other screen.

The generated resource class already lists ids for existing controls such as btnSave, btnSnap and varify_password, and for layouts such as verify and trow. It has nothing for a Twitter login screen, so any activity code that calls setContentView or findViewById for that screen will not compile. Since this class mirrors the resource XML, the real work is a new layout file holding username and password fields and a tweet button. The entries here follow from that file: ids username, password and btnTweet, and a layout twittapp. I keep the naming style the existing ids use.

Other pieces still need doing. There must be an activity that inflates the layout, probably a manifest entry for it, and a way to reach it from the current screens. One oddity: twittapp gets 0x7f030013 while verify stays at 0x7f030012, so the ids do not follow alphabetical order. I don't edit these values by hand, because they are only valid if they match what the build generates. A check should open the screen and confirm that all three controls resolve to non-null views.